In the firmware version check, the FAQ upgrade path loads the upgrade log and file into the global OTA view model. It then asks the FAQ OTA view model to check firmware version and battery level. That check runs on a model that never got the data. The FAQ flow should prepare and check the same view model.

Inside FirmwareVersionCheckAction, the branch that handles a successful response has two paths. The first calls setupByFirmwareUpgradeLogAndFile on fragment.mGlobalOtaViewModel, then checkDeviceFirmwareVersionAndBatteryLevel on that same model. The else path also calls setup on mGlobalOtaViewModel, but runs the check on fragment.mFAQOtaViewModel. So the FAQ model probably checks without the upgrade log and file built from data.toFirmwareUpgradeLog(fragment.device.mac). That would likely leave it working from stale or empty state. The global model, meanwhile, gets set up for no reason.

The fix is to point the setup call in the else path at mFAQOtaViewModel, so setup and check use the same model, as they already do in the global path. I considered running the check on the global model instead. I rejected that because this path exists to drive the FAQ flow. Nothing else in the file needs to change. A test should run the FAQ path and confirm that mFAQOtaViewModel receives the log and file before the check runs. It should also confirm that mGlobalOtaViewModel is not touched on that path.